When someone in a group chat triggers a group notice, such as appointing an admin (the message of type 109, e.g. "Teacher Zhao将Wu Student设置为管理员"), the chat screen should show it as a centred remark in the conversation, not as a line pressed against the edge like an ordinary message. Nothing today checks that these notices arrive live and are laid out this way, so a layout or adapter change could quietly push them back to the side. We want that behaviour pinned so group notices stay readable and clearly apart from members' messages.

The group chat test class already logs in a student, opens `ChatGroupActivity` for group 301, has a second `chatnetio` client join the room and send messages, and then checks recents, the stored messages and the status-bar notice. Group notices of message type 109 travel the same path but end up in a different kind of row, one that holds a `chat_remind` text view. Nothing checks how that row looks, and my concern is that the notice ends up aligned to the left of the list.

I'll add a test in the same style: a second client, user 1003, joins room 1003301 and sends a type-109 JSON whose content is the admin-appointment sentence. I wait until the list has laid out and shows that text, then close the other client. I don't depend on a fixed child position. Instead I walk the visible children of `chat_listview` and take the one that has a `chat_remind`. I assert that its text equals what was sent, which also confirms the notice went into the remind row and not into a normal bubble.

For centring, I measure inside the text view itself: `getLayout().getLineLeft(0)` has to be at least 12dp, worked out from the display density. That number is 0 when the text hugs the view's left edge, and it only grows when the view is wider than its text and the gravity centres the line or pushes it to the right. So a text view that only wraps its content and is centred by its parent would fail this check. The check wants the remind view to span the row and centre its own text. A short sentence on a Robolectric-sized screen leaves plenty of room, so 12dp tells centred apart from flush-left without being fragile. I still need to look at the remind row's layout resource to see whether it already does this. If it doesn't, the layout has to change so that the new test passes.